The null-fallback helper for intent extras exists twice: the base sheet activity has a private empty-string variant, and SwitchSheetActivity keeps its own private copy that takes a fallback. The wanted outcome is one shared helper, so subclasses stop re-implementing it and the logic cannot drift apart.

Right now SheetActivity has a private orEmpty that turns a null extra into an empty string. setupExtras uses it for hintText, fieldColor and dividerColor. SwitchSheetActivity extends SheetActivity but carries its own private static orDefault(value, fallback). That copy is the same idea with a caller-chosen fallback. Since orEmpty is private to the base class, the subclass could not reuse it and could not pass a non-empty default. So I am replacing orEmpty with a protected static orDefault in the base class, which every subclass can see.

Keeping orEmpty next to it would leave two names for one check, so the three call sites in setupExtras pass "" explicitly. Their behaviour stays the same. I also delete the private copy in SwitchSheetActivity so its calls resolve to the inherited method. Other subclasses may hold similar helpers and still need a look. A small test should pin down that orDefault returns the fallback for null and returns the value untouched otherwise, including an empty string.